The old live room's end-to-end test covers joining, chatting in the room and leaving, but it never exercises private letters. A viewer can receive a direct message from another user while watching, open it from the room's 私信 (letter) sheet, read the conversation, reply, and see further messages arrive in the open chat. None of that path is checked today, so a regression in letter delivery or replying inside the live room would go unnoticed. The test should cover receiving, opening, answering and live-updating a private conversation inside the room, end to end against the fake server.

The test currently drives the room through the fake server. It joins, reads and sends in-room IM text, and sees another viewer's custom message land in lv_im_msg. Then it presses back and checks that viewing_num settles and the screen tears down. Nothing in it touches the letter button, the sheet it opens, or the per-user chat view. Those are separate code paths: C2C messages rather than group custom messages, a dialog instead of the activity layout, and a ChatInput panel rather than the room's send popup.

I am adding a private helper that inserts a message into the server state's im_msgs, addressed to user 1 from user 3 with a single Text elem. That mirrors what the IM cloud would hold if user 3 typed it on their phone. It holds the state's lock because the server thread reads the same collection. Using the state directly avoids inventing a client for user 3. In the test, I tap mem_btn_letter, take the latest dialog's decor view, and wait for the letter's text to show up in lv_letter.

The sheet uses a ListView, so I cannot just click a child by index. I gather views with findViewsWithText and wait until the first match is shown, because rows may be built before layout. Then I map it back to its row with getPositionForView and call performItemClick. The chat list, lv_chat, should then contain the letter. For the reply I set text on the ChatInput and tap its second child, which is probably the send button. How ChatInput lays out its children still needs a look to make sure index 1 is right. The server check filters im_msgs by "to" equal to 3 and looks for the reply text, so it confirms the message was addressed to the sender.

Finally, I insert a second letter while the chat is open and expect it to appear in lv_chat without reopening anything. That pins down that incoming messages reach an already-open conversation, not only the initial load. The existing back-press and teardown assertions remain at the end, so the letter flow must not disturb leaving the room. The new imports are ListView, ChatInput and ArrayList. The server side probably also has to deliver im_msgs to user 1 and accept C2C sends, in files outside this one.